The canceled-installment statement report leaks database connections. Every time it is generated, connections are opened and never closed, so repeated use can exhaust the pool or the server's connection limit. Generating the report should not leave connections behind once its query has finished.

Right now the constructor of RptExtratoParcelamentoCancelado stores a connection from acesso.novaTransacao() in the field c. The query method ignores that field and calls acesso.novaTransacao() again inline to run the SQL that reads the organ name and logo bytes. So each report opens two connections and closes neither: the field's connection is probably unused, and the inline one is never referenced again. I am dropping the field and the constructor call. In the method I open one connection in a try-with-resources and run the query on it, so it closes when the block exits, even on an exception.

The result set is read inside the block (qry.next, getString, getBytes), so closing afterwards is fine. I still need to check whether qry is used later outside the try. If it is, closing the connection invalidates it. A test should generate the report several times and confirm the count of open connections does not grow.